The unaudited-reagent list screen behaves badly in several cases. After pulling to refresh, the list is emptied in memory but the view still shows the old rows, which can go stale or crash. A server reply that is not successful but carries no data is shown as "nothing here" rather than as an error. Other failure statuses leave the refresh or load-more spinner running with no feedback. An empty first page on refresh shows no empty state. If the user leaves the screen while a request is in flight, the late callback can crash the app. Each case should end in a clear empty, error or list state.

Right now `onRefresh` clears `mAccessInfos`, resets the no-more-data flag and the paging counters, and then reloads, but it never tells `mAdapter`. Until the new page arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or rebind in that window can touch positions that no longer exist. A single `mAdapter.notifyDataSetChanged()` right after the clear keeps the view and the list in step. The sibling list screens have the same refresh code and need the same one-line fix.

The list-loading callback first checks only `accessModel.getData() == null` and treats that as an empty result. An error response from the server probably also comes back with null data, so a failure shows up as the empty view. I want that branch to apply only when `getStatus() == 1`. Everything else should fall through to the status handling further down. That handling covers the token-expired case, which sends the user to login. It does nothing for any other status, so `mSmartRefreshLayout` is never told to finish and the spinner hangs. I'll add a final else that calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `loadType`, then `showError()`. That mirrors what the catch block and `onError` already do. I'd rather extend the existing status chain than add a separate pre-check, because the token-expired path has to keep priority.

There is also a quieter gap. When the data list is non-null but has size 0 on a refresh (`loadType == 1`), the code finishes the refresh but leaves the screen blank. It should call `showEmptyView()` there, just as the null-data branch does. For load-more, an empty page just finishes load-more normally, and the existing behaviour for the other load type stays in the else.

Every OkGo callback in this fragment can fire after the fragment is detached. That includes the two submit requests and the list load, each with its `onSuccess` and `onError`. They call `getActivity()` and `getString(...)`, which throw or return null once the fragment is gone. I'll return early from each callback when `!isAdded()`. Cancelling requests by tag in `onDestroyView` would be an alternative, but a guard at the top of each callback is local and covers every path the same way. In `onError`, the guard has to come before `super.onError`, so nothing runs at all once the fragment is gone.

Tests should cover each case. A refresh with a populated list should show the adapter count drop to zero at once. A status other than 1 with null data should show the error state and not the empty view. An unknown status should stop the spinner and show an error. A status-1 empty page on refresh should show the empty view. A callback delivered after the fragment is removed should run nothing and not crash. The token-expired path should still route to login. The other fragment and activities with the same loader need the same treatment.